If the splash screen is closed or destroyed before its delay runs out, the delayed timer still fires afterwards and carries on as if the splash were still showing. Leaving the splash should stop that pending action, so nothing runs against a dead activity.

Right now onCreate in Splash loads the interstitial and builds a CountDownTimer of 2800 ms with a 1000 ms interval. onTick is empty, so the timer really just fires once in onFinish. The timer is a local final variable, so nothing holds on to it after onCreate. When the user backs out or the activity is destroyed early, the timer keeps running and onFinish still fires later. Whatever onFinish does, probably showing the ad or starting the next screen, then runs against a finished activity, and the anonymous timer also keeps the activity alive until then.

The fix is to turn startCountDownTimer into a field and cancel it in onDestroy before calling super. I choose onDestroy over onPause so a short pause, such as a dialog or the ad itself, does not kill the hand-off. The timer is always set in onCreate, so cancel never hits null. A test should destroy the activity before 2800 ms and check that onFinish never runs.